The continue-watching banner on the home screen should show the last watched drama when the user comes back to the main screen from watching, not only when the main screen is first created. Today the test logs in and records a watched episode before the main screen is built, so it only proves the banner is right at creation. It never checks the real path: the user is already on the main screen, logs in, watches drama 102, and comes back. That path should show the banner, open the drama from it, and hide it on logout.

Right now the test sets up everything first. It logs in with AccountRun.login and makes the player's getLimitsOfVideo(10201) call, and only then builds MainActivity with setup(). The banner group can therefore come from the fragment's first load, and nothing checks that returning to the screen refreshes it. On resume, MainActivity refreshes the current HomeFragment through refreshContent. Whether that path reloads the continue-watching data still needs a look, and it already goes through a content refresh of the home fragment.

To reproduce the real flow, I keep the ActivityController instead of throwing it away after get(). I wait for HomeFragment to become current. Then I pause the controller, log in, make the episode-start call for drama 102, and resume. Pausing and resuming the same activity models leaving for the player and coming back. Rebuilding the activity would only repeat the creation case the test already covers. I set AppConfig.isAutoPlay to false again after login, because the login flow may change it. If that happened, the home screen could switch to a face without this banner.

The test has to pin down three things. After resume, home.binding.group becomes visible without any recreation. Clicking bannerImage still opens the drama. A LogoutEvent still hides the group. The fragment reference taken before the pause has to stay the current one across the pause and resume. Otherwise the visibility wait would watch a stale binding.